The car product detail screen no longer builds. The parser that turns the detail JSON into a CarProductDetail, and the click handlers that read from it, use property names that do not match the detail, price-data and sender models as they are now declared. Tags are also typed inconsistently between parser and model. The parser and its callers need to line up with the current models so that every parsed value lands in the right field. Parts of the detail feature outside the parser also need to reach its settings, network, context and tag loading.

Right now CarProductParser fills CarProductDetail using named arguments such as brand, model, trim, price, city, images, fullImages, driveType, isLiked, reviewEnabled, sender, info and cupdate. The data class declares brandName, modelName, trimName, priceAmount, cityName, imageUrls, fullImageUrls, driveTypeCode, isFavorite, reviewsEnabled, businessSender, note and contactUpdate. The parser also uses title and cityName as argument names, but the model expects transmissionTypeCode and colorName in those places. The same drift shows in the nested types. CarProductDetailPriceData is built with status, message, direction, label and diffAmountAbs. CarProductDetailSender is built with id and pType. None of these named arguments resolve, so the file does not compile.

The cause is that the models and the code using them have moved apart. I will treat the declared models as the source of truth and rename the arguments on the parser side. Renaming the model fields back is not an option, because the click listener and the callback function also read the product, and their natural targets are businessSender, profileId, profileType, imageUrl, shareSiteUrl, note, fullImageUrls, imageUrls and mainVideo. Those handlers currently reach for businessProfile, category, logoUrl, shareText, favoriteNote, heroImage and thumbnailUrls, which no longer exist. I will point them at the real fields too. The business-profile intent from the sender callback drops the phone and address arguments because the sender carries no such data, and the image viewer gets false where it used isOwnListing.

For price data, when a diff object is present, text and marketPrice both take the market price string. The diff direction, label, amount label and absolute amount go into diffDirection, diffLabel, amountLabel and amountAbs. When there is no diff, only a message exists. It goes into the first slot, which is text, and the other five slots stay null. That branch still returns null from the let when "message" is missing, so a price block with neither shape still yields no priceData. For the sender, profileId keeps the "pId" then "id" fallback, and profileType reads "pType".

Tags need their own fix. loadTags already returns List<CarTag>, but CarProductDetail declares tags as List<String>. I will change the model to List<CarTag> and add the import, rather than flatten tags to strings. The order and resolved names that loadTags keeps are exactly what the detail screen needs. I still need to look at any consumer of tags that expects plain strings.

Visibility also changes. settings, network and appContext become non-private properties, and loadTags becomes a non-private suspend function. Other code in the detail package probably needs them, for example logic that lives in extension functions outside this class. The class itself stays internal, so exposure stays inside the module. Separately, the view model extension that submits answers calls getAppContext() rather than appContext(), and I should confirm that accessor exists on the view model. The contacts class also gets a proper List<String> for extraPhoneNumbers in place of Object.

One thing I want to check is that the local variables named title and cityName really hold the transmission type code and the color, since they now feed transmissionTypeCode and colorName. A test should parse a representative detail JSON and assert each model field. It should cover both price-data shapes, with text set to the market price in one and to the message in the other, and all other fields null in the message case. It should check the sender id fallback from "pId" to "id", a dropped sender with no usable name, and tags returned as CarTag in their original order.